When a load-more request on the book list fails, through either a server error or a network error, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

BookFragment's onFailure and onNetError currently show the error, dismiss the loading dialog and close both the refresh and the load-more indicators. They never touch pageIndex. pageIndex is probably incremented before the request goes out, as NewToolActivity's onLoadMore does, so a failed page leaves the counter one ahead. The callbacks do receive requestCode, so I can tell which request failed. The fix is to step pageIndex back by one when requestCode is 1232 and pageIndex is greater than 1. I would still need to confirm that 1232 is the list request's code in this fragment.

I prefer this to incrementing only on success, because the callback-driven structure is shared across many screens. The same rollback goes into their handlers too, keyed to their request codes, some of which are shared by more than one screen. The guard keeps the counter from dropping below 1. It also means a failed refresh, which resets to 1, is left alone. A test should pin that one failed load-more followed by a retry requests the same page, and that refresh failures keep pageIndex at 1.